In CoreOperations, the batch-get code keeps a List copy of the incoming URIs collection in a variable named URIs2. That name is unclear, reads like a typo beside URIs, and breaks the usual naming style. Give it a descriptive name without changing any behaviour.

The method works out a per-request limit as 100 divided by the number of tables. It then makes sure it has a List so it can call subList. If URIs is already a List it casts it, and otherwise it copies it into an ArrayList. The result goes into URIs2, and each pass of the loop slices a chunk from it between i and the smaller of i+limit and its size. The name URIs2 says nothing about why it exists, and it is easy to confuse with URIs. I'll rename it to urisList, which says it is the List view of the URIs.

This is only a rename, and both uses sit inside the subList call in the same block, so nothing else in the file needs to change. I'm leaving the loop bound on URIs.size() alone. The copy has the same size, so the bound behaves the same. There is nothing new to test, and the existing batch-get behaviour should stay exactly as it is.